In the order confirmation screen, the pay-cancel path reads as if a cancel message is being sent to the pay result screen as the order ID. Both the naming and the comment say so. Anyone maintaining this flow is misled about what the result screen receives. The code should make clear that an order number is passed, with no change in behavior.

When the user cancels in SelectPayTypeDialog, the payCancel callback gets a String named msg. It passes that to jump, whose first parameter is also named msg, and jump puts it into the "orderId" extra for PayResultActivity. A comment there claims the cancel message, not an order number, goes into that extra. That contradicts the Javadoc on jump, which says the first argument is sent as the orderId. I believe the dialog hands back the order number through payCancel, but I still need to check that against SelectPayTypeDialog before I write it into a comment.

The fix is a rename. The callback parameter and jump's parameter both become orderId, and the misleading comment is replaced with one that says the order number goes into the extra. I could pass the enclosing orderNo directly instead of the callback argument, but that would change behavior if the dialog ever passes a different value. A pure rename keeps runtime behavior identical, so there is nothing new for a test to pin down beyond the existing flow.